The safety-check test is flaky when a day with no checks is picked. It waits for the "no safe check" toast text, but the outcome of that day pick is not reliably in place when the wait ends. A late reply to an earlier request can also leak into the next test. The test should pass deterministically while still confirming that the toast appeared.

Right now the test clicks the date row, picks day 3, and then calls waitForToast with the null_safecheck string. It then asserts that both the today_fault and today_ok layouts are GONE and that the counts read "00". The toast is only a side signal, and waiting on it probably doesn't line up with the moment the view is updated. So I'll wait on the thing the assertions actually depend on: waitFor that linearLayout_today_ok becomes View.GONE. After that, ShadowToast.showedToast checks that the toast was shown, with assertTrue. That keeps the toast covered without using it to synchronize, and it needs imports for assertTrue and ShadowToast.

The other half is in StatsTestBase. The recreate helper waits until users.size() reaches 2 and then returns. The reply to that second request can still be pending and end up handled during the next test. Idling 500 ms there makes the reply land inside the current test, and I'll leave a comment explaining why. The test should pin down the GONE visibilities, the "00" text, and that the toast was shown.